The callback that `ParticipantChangeFragment` uses to tell its host that participant changes were sent carries a stray "2" suffix in its name. The name should describe what happened, with no meaningless suffix, so the host interface reads clearly to anyone who implements it.

`ParticipantChangeHost` declares `onParticipantChangesSent2`, and the fragment calls it once its command finishes. The call only happens when `host` is non-null; otherwise the result is dropped, as the comment says. It is unclear why the suffix is there. There is no sibling method it sets this one apart from, so it is just noise in the name. I am renaming it to `onParticipantChangesSent` rather than adding a second method and keeping the old one. With only a few implementers, a clean rename is simpler than carrying a deprecated alias.

The signature stays exactly the same: the fragment plus the `Command<SendParticipantChanges.Request, SendParticipantChanges.Response>`. Every implementer has to be renamed together with the interface. I know of `ConversationDetailsFragment` and `ConversationListFragment`, and both keep their `@Override` annotations. Any other implementer, mock or reflective caller still needs a search, because a reflective caller would not fail the build. No new test is needed. The compiler checks the rename, and existing tests should still show that the host gets the command after the send completes and gets nothing when no host is present.